The language picker in SettingActivity keeps the current app locale in a variable named `currentLocal`. The name reads like a typo for "locale" and makes the matching loop harder to follow. Rename it to something accurate, with no change to which language gets selected.

Today the language-selection code stores `MultiLanguages.getAppLanguage()` in `currentLocal`. It then walks the first 12 entries of `locales`, comparing each entry's lowercased language code with that value. An entry whose language matches and has no country, or whose country matches case-insensitively, ends the search. This is why zh_TW passes index 1 and stops at 2. The logic is fine. The problem is only the name, which misspells the concept the variable holds. I am renaming it to `currentLocale` at its declaration and at both of its uses. I am leaving the loop, the bound of 12 and the fallback to index 0 exactly as they are.

The same cleanup applies in EqualizerActivity, where `eqTemp` becomes `customEq` so the name says it holds a custom EQ slot. Both renames are local, so no other references should exist. I will still check for any I missed. No behaviour changes, so compiling is the main check. A test that zh_TW resolves to index 2, and a plain language resolves to its entry, should pass unchanged.